In BoxOrderRealDetailFragment, the "exchange_pay_sucess" event handler builds its analytics payload in a local variable named just `s`. The variable is assigned about fifteen fields before it goes to Analytics.reportExchangePaySuccess, and a one-letter name makes that block hard to read and review. Please give the variable a descriptive name. The reported payload and the analytics behavior must stay exactly the same. This is a readability cleanup only.

When eventName is "exchange_pay_sucess", the handler creates an AMSecondLevel and stores it in `s`. It sets item_id to "251". It fills the exchange, box, goods and order fields from the fragment's collected values, and reads menu_id and box_label from PageRouter parameters. It takes box_recovery_type from AppConfigManager and box_pay_type from currencyType, then passes the object to Analytics.reportExchangePaySuccess. Nothing is wrong with what it does. The problem is that `s` says nothing about what the object is, and the reader sees it repeated on every line of a long block. Naming it `secondLevel`, after its type, makes each assignment clear at a glance.

I only rename this local variable. Its scope ends at the closing brace of the if branch, so nothing outside the branch can refer to it, and no other code needs to change. I leave the "sucess" spelling in the event name alone, because other code probably sends that exact string and fixing it here would stop the branch from matching. I also leave the field names, the assigned values and the Chinese comments as they are. The neighboring "lucky_box_exchange" branch calls Analytics directly and does not use this variable. No new test is needed. The check is that the code compiles and that the payload sent to reportExchangePaySuccess has the same field values as before.